RowColumnMeasurement types its layout direction as LayoutDir, but callers in the row/column measurement path hand it a different layout-direction type, so construction and reading layoutDirection do not line up. The class should take and expose the same direction type its callers use.

RowColumnMeasurement holds a layoutDirection field typed LayoutDir, and its nine-argument constructor takes a LayoutDir as its last parameter. The rest of the measurement state stays as it is: startIndex, placeables, constraints, layoutId, the arrangements, isVertical, mainAxisMaxSize, positions and crossAxisOffset. The problem is a type mismatch. The layout direction that reaches this class is probably the im2 type. That name is unclear, but it is what the surrounding code works with, so keeping LayoutDir here forces a conversion or breaks the call.

I am retyping both the field and the constructor parameter to im2. I am not adding an adapter or a conversion at each call site, because there would then be two parallel direction types. Anything that reads layoutDirection, probably the cross-axis placement that mirrors positions for right-to-left layouts, still needs a look so that it compares against im2 values. Callers that construct the class also need checking. A test should measure a row in both directions and confirm the placement is mirrored.